The DrawView class still carries a few terse, unclear local and parameter names that make the pair-matching code harder to read than it should be. The measure override takes its specs as wms and hms, the tap handler stashes the tapped card's value in a variable called me, and the hint task does the same with one called qe. Anyone reading the search-and-restore logic has to work out what these hold. I want them given descriptive names that match the surrounding comments, with no change in behaviour, so the matching and hint code reads plainly.

Right now onMeasure receives its two specs as wms and hms and passes them straight to super.onMeasure before sizing the grid from cardWidth and cardHeight. In the tap handler, once a second matching card is chosen, the code saves cards[y][x] into a local named me. It sets both selected cells to -1 so searchPath(x, y, 5) can enter them, then writes me back into both cells. The hint task does the same on the scratch grid: it saves scratch[y2][x2] in qe, clears the hint cell and the candidate cell, runs searchPathOnScratch, and restores qe into both. The comments already spell out this clear-then-restore step, but the names don't, and me in particular reads like a self-reference, not a card value.

I'll rename the measure parameters to widthMeasureSpec and heightMeasureSpec, the standard names for View.onMeasure, and call both saved values card. That word fits in each spot, since the value is the card id common to both cells of the pair. Both cells hold it, because the enclosing conditions only let equal values through. Using the same name in the tap handler and in the hint loop makes the two parallel blocks plainly the same pattern. I considered pulling the clear-search-restore sequence into a shared helper. But one block works on cards and calls searchPath while the other works on the scratch copy through this.drawView and calls searchPathOnScratch, so merging them is more than a rename and would risk changing behaviour. I'm keeping this to names only.

Each name is local to its own method or block, so nothing else has to change. I should still check that no card variable already exists in either scope where it would clash or shadow a field. Behaviour must stay identical. Existing tests, or a quick manual run, should show that matching pairs still clear and score, and that the hint still finds a connectable pair with the board left unchanged after the search.